The method in HomePresenter that saves the QR code poster takes its caption text in a parameter called currencySet. Its doc comment uses the same name. The value is the store name drawn under the QR code, so the name misleads anyone who reads or calls the method and suggests it has something to do with currency. Please rename the parameter, and every use of it in the method and its doc comment, so it says what it holds. How the poster is drawn and saved must not change.

Today saveQrCodeImage returns early if the bitmap is null. Otherwise it draws the poster around the bitmap. If currencySet is non-null, it draws a caption at y 1229 in text size 65. A caption longer than 16 characters is cut to its first 15 characters and followed by "...". The comment near that logic already talks about "names", and the doc comment talks about a caption. The only thing wrong is the parameter's name: the value is a store name, and currencySet hides that.

I'll rename the parameter to storeName. Then I'll update the null check, the length test, the substring, the getTextBounds call, the drawText call in the else branch and the doc comment sentence about the null case. It is a plain rename, so I'm not touching the truncation threshold, the 15-character cut, the text positions or the 10 px gap before the ellipsis. Java calls pass arguments by position, so callers keep compiling. Still, any caller that puts its argument in a local variable named after currency probably deserves a look for consistency. That is optional and stays outside this method.

Behaviour doesn't change, so no new test logic is needed. Any existing test should still show three things: a null bitmap returns early, a null caption draws no text, and a 17-character name is drawn as 15 characters plus "..." while a 16-character name is drawn whole.